In the orders-by-status list, the "查看订单" button does the wrong thing. On a row with no status it asks "是否取消订单？" and can cancel the order. On a row whose status none of the named cases handle, it only greys itself out. In neither case does it open the order detail its label promises. The "确认收货" and "查看订单" buttons can also be missing on recycled rows. The button should always be visible where its label is set, and "查看订单" should open that order's detail.

In refreshView, the 已发货/待收货 branch and the no-status branch hide left_btn and set right_btn's text, but they never make right_btn visible. These rows are list items and are probably reused. If a row was last drawn in a state that hid right_btn, it keeps a hidden "确认收货" or "查看订单" button. The fix is to set right_btn VISIBLE in both branches, the same way the 待付款 branch already sets what it needs. A sibling list layout has the same gap in its no-status branch and needs the same treatment there, so I'll keep the two consistent.

The worse problem is in onClick. For R.id.right_btn, the only break sits inside the non-empty-status block. With an empty status, control falls through into the R.id.left_btn case and shows the cancel dialog. A user tapping "查看订单" can end up cancelling an order. Adding a break alone would stop the cancel, but the button would still do nothing. So I'll make that path do what the label says: set OrderDetailFragment.orderid and status, which that fragment reads as static fields, then call MainActivity.mInstance.setDisplay with OrderDetailFragment.getFragment(), exactly as the 待评价/待发货 path does. The trailing else for unmatched statuses has a related gap: it hides left_btn and disables right_btn but never navigates. It should open the detail too. The existing disable-until-refreshView behaviour stays, so repeated taps don't stack screens. I'll update the comments so they no longer describe the fall-through as intended.

Alongside this, the static cancelOrder callbacks in the two order fragments dereference instance after the reply comes back. They need null guards so that leaving the screen before the reply doesn't crash. Tests should pin down that a cancel or a confirm of receipt still reaches the server when the user backs out first. Ideally, a test should also show that tapping "查看订单" on a status row opens that order's detail, with its order number shown, and never raises the cancel dialog.